The generated data-binding classes in this module, including the count-and-label item binding, override framework methods through one-letter names: t, u, p, z, h, x, and an adapter call named a. Nobody can tell from these names which method checks for pending work, which invalidates, which runs the bindings or which reports a property change. Even the comments have to refer to "u()" and "p()". I want these bindings to read in the ordinary data-binding vocabulary, so that reviewing dirty-bit logic or debugging a rebind does not mean guessing what each letter means. Runtime behaviour must not change.

Today the count-and-label binding keeps a dirty-flag word. Bit 0x1 is count, 0x2 is label and 0x4 is a full rebind. t() reports whether any bit is set, and u() sets the word to 0x4 and then calls z(). p() snapshots and clears the flags under the lock, then calls ImageTextItemBindingAdapter.setIcon for count and TextViewBindingAdapter.a for label. The two setters OR in their bit, call h with 94 or 97, and then call z(). x(int, int, Object) always returns false because nothing is observed. The logic is fine. The names are the problem, and it is unclear why they are single letters at all.

I will rename each override to the data-binding name its behaviour matches: hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The calls become requestRebind and notifyPropertyChanged, and the adapter call becomes TextViewBindingAdapter.setText. I will also update the comments that mention u() and p(). These are overrides, so renaming only this file would break compilation. The base ItemInfoBinding, and whatever sits above it, needs the same names. The sibling bindings for string values, titles and counts get the same treatment. One detail matters: onFieldChange takes the Object in the middle, (localFieldId, Object, fieldId), not last as x does. I need to check that the base declares that same order. Otherwise the @Override fails, or worse, a call site passes arguments in the wrong order. The field IDs 94 and 97, the bit values and the locking all stay exactly as they are.

A test should confirm that behaviour is unchanged. invalidateAll should make hasPendingBindings true. executeBindings should then clear the flags so it returns false. Setting only the label should rebind textView through setText. Each setter should notify its property with 94 or 97.